In `HomeHeader.updateHeader`, the local snapshot of the header state taken at the start is named `localCurrentState`. That name suggests the incoming state, but it actually holds the state from before this update. Because the method decides on animation by comparing old and new states, readers mix them up. Rename it so the logic reads clearly, with no change in behaviour.

At the top of `updateHeader`, the method copies `this.currentState` into a local. It then uses that copy three times. First, it returns early when the copy equals the new `state` and the scroll offset and alignment flags are unchanged. Second, it sets the containers INVISIBLE and animates sizes only when entering the collapsed state from a null or expanded state. Third, it sets `wasAnimated` when expanding from a previously collapsed state. In each case the local stands for the state we are leaving. Calling it `localCurrentState` reads as the state being applied, right next to the `state` parameter, and that invites misreading the collapse/expand conditions.

I'm renaming it to `previousState`. I'm keeping the snapshot rather than reading `this.currentState` directly each time. The field is probably reassigned later in the method, so the snapshot has to stay. Every use has to be renamed together, because missing one would fail to compile. Nothing else references this local. This is purely a rename, so the existing behaviour tests still apply: no update when nothing changed, animation when entering collapse, animation when expanding from collapse.